On the OTP screen, some server replies leave the progress dialog spinning with no way out. This happens when a response is not successful or its message is not "success". The user is stuck until they kill the app. Every finished request should close the dialog, so the screen stays usable for a retry.

In OtpActivity, several Retrofit callbacks cancel progressDialog only on some paths. In the verify-OTP handler, the inner branches cancel it, but when the outer check fails nothing does. The handler that ends by starting NewDashActivity has no else at all when the response is unsuccessful. The handler that sets user.setIsLoggedIn(true) and calls loginUser() cancels on an unsuccessful response. It does not cancel when the body's message differs from message_success. In each case the dialog stays modal forever.

The fix I want is the smallest one: give each unhandled branch an else that calls progressDialog.cancel(). I am not restructuring to a single cancel at the top of onResponse, because the success paths may chain into further calls like loginUser() that still need the dialog showing. EnterNumberActivity and EmailLoginFragment have the same gap and get the same treatment. A test should feed a 500 or a non-success message and assert that the latest ShadowDialog is no longer showing and that no activity was started.